The resource-info callback builds its voice, service and IPTV entry maps as string-to-string maps. The code that consumes those entries probably expects string-to-object hash maps, so the types disagree. The entry maps should match what their consumers hold, so the project compiles consistently.

Right now ResInfoCallback declares one reusable local, map, as Map<String, String>. It creates a new HashMap<String, String> for each object in the voiceInfo, servInfo and iptv arrays, then iterates that object's keys to fill it. Across the project, map types are being brought in line with where they end up. ResourceInfoCallback, which does similar voice, broadband and IPTV parsing, now uses HashMap<String, Object>. The lists these entries feed into are probably typed the same way, which makes this callback the odd one out.

I'll retype the local and all three instantiations as HashMap<String, Object>. I'm using the concrete HashMap rather than the Map interface because the receiving collections probably hold HashMap elements. Widening the value type to Object should leave the stored values unchanged, but I still need to look at every reader of these maps. Any reader that expects String values needs a cast or a conversion helper such as StringUtil.asString. A test should parse a response with all three arrays and check that each entry keeps its own keys and values.